The Android shell reports a fixed version, "1.8" with version code 9, to the web page. It does this in both the device-info call and getAppVersion. Every release bump therefore has to remember to edit these literals, and if someone forgets, the update check and any version-gated behaviour in the web layer see the wrong version. The version the page sees should always match the one the APK was built with. The WeChat login result handling and the APK download's HTTP status check use bare numbers such as -2, -4 and 200. These should read as the named outcomes they stand for, with no change in behaviour.

Right now the bridge builds its device-info JSON with appVersion and versionName set to the string "1.8" and versionCode set to 9. getAppVersion repeats the same two literals. Nothing ties these to the Gradle build. The next time versionCode and versionName are bumped, the page will keep seeing 1.8/9 until someone hunts down all five spots by hand. That is the real bug. If the web side compares versionCode against a server value to offer an update, a stale literal could make it offer an update that is already installed, or miss one that is needed.

The fix is to read from the generated BuildConfig, using VERSION_NAME for appVersion and versionName and VERSION_CODE for versionCode. I could instead query PackageManager for the package info at runtime. That works, but it needs a try/catch for NameNotFoundException and gives exactly the same values. BuildConfig is a compile-time constant with no failure path, so it is simpler. I do need to check that BuildConfig generation is enabled for this module; newer Android Gradle Plugin versions can turn it off by default. The types stay the same: VERSION_CODE is an int and VERSION_NAME is a String, matching what the JSON got before.

While I'm in this file, the WeChat callback compares errCode against 0 and -2. wxErrReason then switches on -2, -4, -5, -6, -3 and -1. These all correspond to BaseResp.ErrCode constants in the opensdk: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_BAN, ERR_SENT_FAILED and ERR_COMM. Because they are compile-time int constants, they are legal case labels in the switch expression. The mapping to messages stays exactly as it is, and the default branch still formats the raw code. The entry activity handles a null response with -1, which is ERR_COMM, so I'll use the constant there too. The receiver then reads consistently, and a null response still gets the "微信返回异常，请重试" text. The download path's `code != 200` becomes HttpURLConnection.HTTP_OK for the same reason. It still rejects every non-200 status, including other 2xx codes, exactly as it does today.

One edge case needs care. If the SDK's constant values ever differed from the literals, the cancelled flag or the reason text would silently change. I'll confirm the values against the SDK version actually pinned in the build before relying on them. I also need to add the BaseResp import to this file.

For tests, the useful checks are these. The version JSON from both bridge methods should equal BuildConfig's values, not fixed strings, so a bump in Gradle shows up without code edits. The WeChat result for a user-cancel code should give available false, cancelled true and the cancel message. A success code with a non-empty auth code should give available true with the code and state. An unknown code should fall through to the default message that includes the number.